The favorite bars list and the home bars list force a non-null assertion on the holder's container when loading bar images, which either risks a crash or is redundant. The favorite toggle handler also builds a request map it never uses. Both adapters should be cleaned up.

When the favorite icon is tapped, the click handler in FavoriteBarsAdapter builds a HashMap with a "bar_id" entry from favBars[position].id. Nothing after that uses the map. The listener is notified, the isFavorite flag flips, and the entry is removed, all without it. The map is leftover clutter, so I'm deleting it. The ordering comment and the favorite logic stay untouched.

The image load passes holder.container!! to loadImageWithGlideListeners. The `!!` either hides a possible null and crashes at bind time, or it is redundant and triggers a compiler warning. It probably becomes redundant once the container is non-null in the ViewHolder or the loader takes a nullable view. Those declarations still need a look to confirm the plain holder.container compiles and is null-safe. HomeBarsAdapter has the same call, so it gets the same edit. A test should bind a row in each adapter and check that the image loads without an exception. It should also check that toggling a favorite still notifies the listener before the bar is removed.